Several lazy-list item lambdas import core Compose and Kotlin types under short, unclear package names such as N.Composer, y5.Function0 and z.LazyItemScope. These imports should use the real androidx.compose and kotlin packages, so the code reads clearly and resolves against the real libraries.

This item-content lambda, which draws one of several list rows depending on a kind value, imports Composer from N, Function0 and Function4 from y5, LazyItemScope from z, and Lambda from z5. These are the standard androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function4, androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.internal.Lambda under short, unclear package names. I'm switching just those imports to the canonical packages. This keeps every call site unchanged and the change mechanical, rather than rewriting the class body. I'm deliberately leaving ComposerImpl, g0_2, v0, z5.Intrinsics and the y helpers as they are. Each of those still needs its own check that a matching public type exists before moving it.

The same swap has to land in the sibling item lambdas at the same time, so the Function4 and LazyItemScope types they share stay consistent across files. The test to run is a compile: the class must still satisfy its Function4 contract, and every list using it must keep rendering its row per kind.